In the small-game home item, when a recycled row's right-side container still holds an avatar header from an earlier binding, the quick-action image is not shown correctly. The quick action should always appear as its own image in that container.

When quickActionBean is present, the binder in SmallGameItemViewBinder makes rightContent visible. It builds a fresh 84 by 34 dp ImageView only when rightContent has no children. Otherwise it reuses the first child as the image view. Because item views are recycled, rightContent can still hold whatever another state put there, such as an avatar header. The header is probably not an ImageView. So the "reuse first child" path either treats the wrong view as the image or fails on the type. That is where the bug comes from.

I'm widening the rebuild condition. The container is cleared and a new ImageView is added when it is empty or when its first child is not an ImageView. I chose the instanceof check over always rebuilding so the cheap reuse path stays in place for the common case. I'm checking only the first child, which matches how the image is read back. A test should bind a row with the avatar header and then rebind it with a quick action. It should confirm that rightContent ends up holding a single ImageView of the expected size. Whether the avatar path clears its own leftovers still needs a look.